The text editor panel in the collage screen does not build. It calls tab-layout, fragment-manager and transaction methods by short, unclear names that the current libraries do not have. It also listens through a sticker-listener interface from an odd package whose callback names no longer match. The editor should use the standard TabLayout and FragmentManager calls and the sticker listener in the callbacks package, so the font, background, adjust and opacity tabs work again. It also needs to hold the colour of the selected text sticker so the colour tabs can show and reuse it.

Right now TextEditorFragment sets up its tabs with calls like tabLayout.i and tabLayout.h, and reads positions with tab.k. It overrides F, R and q as its OnTabSelectedListener methods. It gets its FragmentManager through activity.S2 and builds transactions with r, f, y, T and q. The meaning of these names is unclear, they do not line up with the TabLayout and FragmentManager APIs, and the class does not compile against them. The listener type is also imported from b1.OnStickerListener, while the rest of the photo-collage code uses the callbacks package.

The fix is to use the real API names throughout. Tabs are added with addTab and the fragment registers itself with addOnTabSelectedListener. Its overrides become onTabSelected, onTabUnselected and onTabReselected, and positions come from getPosition. setupFragments takes getSupportFragmentManager. addFragment uses beginTransaction, add into layout_text_editor_container, and commit. clearBackStack calls popBackStack with the container id and POP_BACK_STACK_INCLUSIVE, as its comment already says. PhotoCollageActivity needs the same kind of transaction cleanup, and it probably needs to import TextEditorFragment in place of the older text fragment.

For detachFragment and attachFragment, the method names suggest the framework's detach and attach. I use hide and show instead. The sub-fragments are switched by tab and should keep their views and state, for example the font choice and slider positions, while hidden. Detach would tear the views down and rebuild them on every tab switch. Each call still commits in its own transaction, so ordering follows the call order, as the addFragment comment states.

The listener side has to match callbacks.OnStickerListener. The forwards become onTypefaceChanged, onTextAlignLeftChanged, onTextAlignCenterChanged and onTextAlignRightChanged. Opacity goes to onStickerOpacityChanged, since opacity applies to stickers in general. The fragment's own callback from the font panel is renamed from onTypefaceSelected to onTypefaceChanged. The font fragment's listener interface probably declares that name, and that still needs a look so the override compiles. Every implementer of OnStickerListener, PhotoCollageActivity in particular, must provide these names too. The forwards keep their null check on listener.

I also add a selectedColor field with setSelectedColor and getSelectedColor. It holds the selected text sticker's colour so the colour tabs can read it. It defaults to 0 until the activity sets it, and callers should expect that. The position filtering in onTabSelected and onTabReselected stays as it is; only the way the position is read changes. The reselect path still only brings the button back when the panel is showing.

A test should check that the fragment adds one tab per icon, registers as the selection listener, and shows the matching sub-fragment on selection. It should check that switching tabs hides and shows fragments without recreating them. Selecting a typeface should reach listener.onTypefaceChanged, and opacity progress should reach onStickerOpacityChanged. Each alignment callback should reach its Changed counterpart, and nothing should crash when the listener is null. setSelectedColor followed by getSelectedColor should return the same value.